In the station list, the vertical connector lines on the timeline render wrongly. A route with only one stop still shows a bottom line below it. Passenger rows under a stop that is not the last one can lose their connector line after scrolling. The timeline should stay continuous between stops and should always end cleanly at the last stop.

The group view sets bottomLine visible and then uses an if/else-if. A group at position 0 hides topLine, and only other groups are checked for being the last. When there is a single group it is both first and last, so the else-if branch never runs and bottomLine stays visible. The two checks are independent, so I split them into separate ifs. Now the first group hides its top line and the last group hides its bottom line, even when they are the same group.

The child view hides lineView for children of the last group, but nothing ever sets it back to visible. Since convertView is recycled, a holder that was hidden once can show up under an earlier group with the line still missing. I add an else branch that makes lineView visible, the same way the group view resets its lines before it applies the conditions. Tests should cover a one-stop list, and children of middle groups after the list scrolls past the last group.